When I pick source lines from a document in the source-document internal window and copy them into the document being entered (the V4 entry screen), the designation I choose does not land on the new line. The code and quantity go through, but the designation text goes to the V3 consultation window's line table. Either nothing shows, or the consultation window is touched while the entry window keeps the default article label. The copied line should carry the chosen designation in the entry document.

In both branches that copy a line, the code works entirely on getFEN_Doc_Saisie_V4(). It sets the code, runs the COL_Code process with executeTraitement (0x10), checks COL_Qté with opDiff and runs the quantity process only when the value changes. The one exception is the COL_Designation assignment at row vWD_IL, which goes through getFEN_Doc_Consult_V3() instead. So vWD_sDesignation is written into a different window's table, at an index that means nothing there. The entry window keeps whatever the code process put in the designation. The cause is a wrong window reference, probably left over from a copy of similar code, and it appears in both places.

The fix is to point both assignments at getFEN_Doc_Saisie_V4().mWD_TABLE_LignesDoc, to match the rest of the block. The order matters and stays as it is. The designation has to be written after the code process has run, or that process would overwrite it with the article's default label. It also comes before the quantity check, which does not touch the designation. I am not changing the opDiff guard on the quantity. Making the quantity process always run is a separate question.

Other references to the V3 consultation window in this file still need a look to see whether they are meant. A test should copy a line whose designation differs from the article's default into the V4 entry window. It should check that COL_Designation at that row holds the chosen text in both branches, and that the V3 window's table is left alone.